The view-binding class for the journal photo cell imports `butterknife.a.b_2` and looks up every field through an opaque static `a(...)` call. That name is not part of the public ButterKnife API, so it is unclear what it resolves to. It also matches nothing used elsewhere once the related binding classes are brought in line. The binding should go through ButterKnife's documented view-lookup helpers and keep the same seven fields, ids and error-message strings. It should stay consistent with the holder class and the other fragment bindings being updated with it, so the project builds against the real library.

Today `JournalPhotoHolder_ViewBinding` fills seven fields on the holder through `b_2.a(...)`. Two forms are in use. The two plain `View` fields, `empty_state_journal_photo_view` and `fragment_journal_photo_view_view`, get the three-argument call. The `ImageView` and `CustomTextView` fields get a four-argument call that also takes the field's class. Nothing about `b_2` says what it does, and the sibling bindings are moving to ButterKnife's `Utils`. The holder itself is moving to `RecyclerView.ViewHolder` with explicit `@BindView(R.id...)` ids, so this file would be the odd one out and would likely fail to compile.

The mapping is direct. The three-argument overload corresponds to `Utils.findRequiredView`, and the class-taking overload corresponds to `Utils.findRequiredViewAsType`. I keep the split the existing comment describes: untyped calls for the two `View` fields, typed calls for the rest. I could route everything through `findRequiredView` plus `castView`, as `MyAccountFragment_ViewBinding` does. That pattern is only there because those views also get click listeners, and this holder binds no listeners, so the simpler helpers fit. The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`.

The quoted description strings stay byte-for-byte, including `fragment_journal_photo_view_view`, which names the field and not the `R.id.fragment_journal_photo_view` id it is read from. Those strings appear in the missing-view error. The ids must also still match the new `@BindView` annotations on the holder, because the holder comment says both places look up the same ids. A quick instrumentation or Robolectric test should inflate the photo cell, construct the binding, and assert that all seven fields are non-null and of the declared types. A layout lacking one id should produce an error that quotes the field name.